The view-binding class for the learning-record screen finds its views and inflates its layout through bare integer literals. These numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated with different values: bind would then look up the wrong views or fail, and inflate would load the wrong layout, with nothing flagging the mismatch at compile time. I want this class, and the sibling binding classes in the same state, to refer to its layout and view ids by their resource names. Behaviour should stay exactly as it is today.

Today FragmentLearningRecordBinding.bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to try in the local id, so the throw at the end reports the lookup that failed. Every one of those ids is a raw number such as 2131363280, and inflate passes 2131558656 as the layout. The comments lean on these numbers too, saying for example that the TextView found under 2131364966 becomes statsText1. None of this can be checked against the layout by eye or by the compiler.

The cause is simply that the generated resource constants are not used. Resource ids are assigned when resources are compiled, so adding or removing a resource can shift them. Literal numbers do not follow that shift, while references to R.id and R.layout do. The fix is to import org.garratra.midalia.R and replace each literal with its named constant: calendar_view, top_panel, middle_panel, bottom_panel, image_view_17, content_layout_4, nested_scroll_view_2, the stats_text and icon_label ids, the numbered text_view and core_icon_text_view ids, and R.layout.fragment_learning_record for inflate. Some of these names, like image_view_17 or core_icon_text_view_13, are unclear about what the view is. I keep them as the layout defines them rather than renaming anything here.

I also considered restructuring bind into the flatter labelled-break form that HolderItemCalendarCourseBinding uses, or the if/else chain in ActivityShortsChannelBinding. I am not doing that. The goal is a pure substitution of names, and touching the control flow would make it harder to confirm that nothing but the constants moved. The nesting order, the casts, the position where the root is cast to LinearLayout, and the presence-only checks whose results go nowhere all stay as they are. The comments that quote numbers get updated to quote the names instead, so they remain true.

The main risk is a mismatched pair. Each lookup uses the constant twice, once in the assignment to id and once in the findChildViewById call. If those two disagree, a failed lookup would report the wrong view. Each literal also has to map to exactly the right name. A slip there swaps views or breaks the positional mapping into the constructor that the comment warns about. Since the R constants in the app module are probably final, using them in the assignments is fine. Nothing here uses them in a switch, where finality would matter more.

The same treatment is needed in the other binding classes that still use literals, including ViewTextDefinitionBinding, ActivityShortsChannelBinding and HolderItemCalendarCourseBinding. Each of those needs the R import where it is missing. I should also check whether other places still pass raw resource numbers.

A test should inflate the screen through FragmentLearningRecordBinding.inflate and confirm the fields point at the views with the matching ids, with statsText1 through statsText5 and the icon labels in the right slots. A second test should remove one required view, including one that is only presence-checked such as nested_scroll_view_2, and confirm bind throws a NullPointerException whose message names that view. Because nesting and types are unchanged, a root that is not a LinearLayout should still produce a ClassCastException at the same point.